The series details screen controller is out of step with the code around it and no longer builds. The generated GraphQL query classes for series details, episodes and related content have a new shape. The listener interfaces now live in a different package. The position-state wrapper is a different type. The epoxy row models for actions, cast and related content expose renamed attributes. The series details screen must build again and show the same rows in the same order, with episode paging, related content and cast wired to the same listeners as before.

Today the controller extends Typed4EpoxyController. It is typed on the episodes query's VodSeries2, the details query's VodSeries2, the related content object and a ModelState<Integer> for the selected position. buildModels adds rows in a fixed order: header, season selector, episodes, actions, metadata, related content, cast. It reads the episode edges and page info through content.fragments.episodesFragment.contentFolderItemsFragment2. It builds related content from relatedFragment.content.content. It feeds the listeners into row setters named listener, contentItemLoadListener, folderItems and detailsScreenListener. None of those paths or setters match what the surrounding code now offers.

The cause is that several dependencies moved at once. The activity now imports ContentActionListener, ContentItemLoadListener and DetailsScreenListener from app.listeners, and it implements those three interfaces. So the controller's imports need to point there too. The details query now exposes the series as VodSeries rather than VodSeries2. The episodes query nests the connection one level deeper, under content.items, and the fragment on it is episodeDetailContentFolderItemsFragment. The related content query now carries a contentFolderListFragment whose folders.edges is what ContentFolder.create should get. The position wrapper becomes o_2<Integer> from a0.a. That name is unclear to me, but the activity already imports it, so I follow it.

I keep the change to a type-and-path realignment rather than restructuring the controller. The row order, the filterVODProducts flag, the paddingStart and screenWidth plumbing and the null guard on relatedContentData all stay as they are. The null guard on the result of ContentFolder.create also stays, as does the cast of context to Activity. Only the imports, the generic parameters, the signature of buildModels, the access chains and the model setter names change. For the epoxy models, actions and cast take the listener through dataSource. The related content row takes contentItemLoadListener as presenter, the folder items as rows, and detailsScreenListener as tracker. I should confirm that those generated setters exist with those parameter types before assuming they do.

On edge cases, the existing comments still hold. seasonsData must be non-null because its title is read. The episodes chain, now content.items.fragments.episodeDetailContentFolderItemsFragment plus its pageInfo, has no null checks. So every level, including the new items level, must be present or this will throw. That extra level is one more place a partial response could break, and it still needs a look whether the view model ever emits episodes data before items is populated. The variable seriesEdges is still typed as a list of ContentFolderItemsFragment2.Edge. I need to check that the new fragment's edges field really uses that type. Otherwise the type annotation has to follow it too, along with rowItems on the actions model.

Other code has to move with this. The activity that calls setData on the controller must pass the details query's VodSeries and an o_2 position value. The view model probably has to expose its subjects with matching types. The VodSeriesDetailsStateValue constructor there has dropped an argument, which suggests the state shape shifted too. Any other user of the old listener packages or of ModelState on this screen will need the same updates.

For tests, I want a controller test that builds models from a small fixture. It should assert that the episodes row gets the edges and the hasNextPage and hasPreviousPage flags from the new nested fragment. It should show that related content is left out when relatedContentData is null, or when ContentFolder.create returns null, and is added with the converted folder items otherwise. The same listener instance should reach the actions, cast and related content models through their new setters, and the rows should still come out in the documented order.